The note service layer runs on our own small reactive and HTTP helper types. Nothing else in the app uses them, and they give us no working link to a real cloud server. The note store and the session pipeline are moving to standard RxJava 3 streams and a Retrofit client, and the server address becomes a setting. The dispatcher that supplies the pipeline's repeat handler, status filter and result mapper has to plug straight into those standard operators. The pipeline must behave as it does today: fetch the log entry, re-poll after a short delay until the status is OK or a redirect, then return the entry's response.

ServiceDispatcher is one class that covers many callback interfaces, and `kind` picks the behaviour. Three of its branches matter for the session pipeline. Kind 0 of `apply` takes an `EventStream` and wraps it in a `DelayedStream` of 200 ms on `SchedulerRegistry.computation`, and the pipeline uses that as its repeat handler. `checkResult` ignores `kind` and passes only entries whose `isStatusOkOrRedirect()` is true. Kind 2 of `apply` pulls `getPayload()` out of an `ApiLogEntry`. The pipeline fetches an entry, re-subscribes through the delay handler, keeps only OK or redirect results, takes the first one and maps it.

SessionPipeline is being rewritten on RxJava 3. It now builds the chain with `doOnSubscribe`, `toFlowable`, `repeatWhen`, `filter`, `firstOrError` and `map`, and it passes ServiceDispatcher instances straight into those operators. Those operators take `io.reactivex.rxjava3.functions.Function` and `Predicate`, not our `Mapper` and `Condition`. So the class has to implement the RxJava interfaces. `Predicate` calls its method `test`, so `checkResult` becomes `test` with the same body. Our `apply` does not declare `throws Throwable`, which is fine because an override can narrow the throws clause.

I could put thin adapters inside SessionPipeline and leave the dispatcher on the old types. But that keeps the homegrown stream classes alive for one caller, and this class already exists to be handed directly to callbacks. Switching its interfaces is the smaller move. Kind 0 then receives the `Flowable` of completion signals that `repeatWhen` hands it and returns `stream.delay(Math.max(0L, 200L), unit, scheduler)` on `Schedulers.computation()`. That keeps the same 200 ms gap and the same computation scheduler. I keep the `requireNonNull` checks and the `Math.max` clamp as they are. They cost nothing, and the comment explains them.

Two renames elsewhere pull on this file. The `ApiLogEntry` accessor the pipeline wants is probably now `getResponse()`, so kind 2 calls that instead of `getPayload()`. `MultiTypeHolder`'s shared field is probably renamed to `cachedInstance`. The lazy creation in the version branch reads and writes it three times: once before the class lock and twice inside it. All three uses have to follow the rename. I still need to check every other reference to `MultiTypeHolder` and `getPayload` across the project so nothing is left on the old names.

There are a few edge cases. With `repeatWhen`, the fetch is repeated every 200 ms for as long as no OK or redirect entry arrives, and `firstOrError` ends the stream at the first match. The only other ways out are an error from the fetch and disposal. The subscription is added to `noteStore.disposables` through `SessionPipeline.accept`, and a missing or already disposed `CompositeDisposable` is replaced first, so the presenter can still cancel the poll. `Schedulers.computation()` never returns null, but the null check stays harmless. The branches for other kinds keep falling through to each method's default, and kinds 3 and onward of `apply` keep their current logic.

A test should use RxJavaPlugins to swap the computation scheduler for a TestScheduler. It should then check that the kind 0 handler resubscribes only after 200 ms of virtual time, not before. It should check that `test` returns true for OK and redirect entries and false otherwise, whatever the `kind`. It should check that kind 2 returns the entry's `getResponse()`. An end-to-end test of the pipeline with a faked fetch should show the first few failing entries being skipped and the first OK one being mapped and emitted exactly once.